Several data-binding classes, including FragmentContactCustomerServiceBinding, have static inflate and bind factories that read the DataBindingUtil mapper into a local that is never used. The factories should simply delegate, so they are clearer and do not raise unused-variable warnings.

In FragmentContactCustomerServiceBinding, three static entry points each store DataBindingUtil.a in a local named mapper and never use it. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then calls the overload that takes a null DataBindingComponent. The only effect that read could have is starting static initialisation of DataBindingUtil. The delegated overloads probably reach DataBindingUtil themselves, but I still need to check that before relying on it. I prefer deleting the assignment to keeping a bare field read or suppressing the warning. The field name a is unclear, and nothing else in these methods needs it.

The same dead read appears in many sibling binding classes, where the field is named either a or sMapper. I will clean them up in the same pass. Some of them keep comments saying the read ensures initialisation. Those comments will be stale afterwards and should be reviewed. Tests should confirm three things: each factory still returns a binding, a null root with attachToRoot false gives an unattached view, and bind(view) still works on an inflated layout.